Every profile field item built through the defaulting constructor is marked enabled, whatever its type. Only single select fields, whose value is an option key displayed through its label, should come out enabled. Other field types should not, so that their items carry an accurate flag.

The convenience constructor of ProfileFieldItem takes a mask. Bit 1 clears the field, bit 2 derives the type, bit 4 derives the path and bit 16 clears the renderer. It then always sets params to null and enabled to true. That hard-coded true is the problem. Enabled should mean the stored value is an option key rendered via its label, and that only holds for single select fields. So I'll make enabled the result of comparing the resolved profileFieldType with ProfileFieldType.SINGLE_SELECT, and I'll update the doc comment to match.

The comparison has to use the type after the mask defaulting, so a type derived under bit 2 counts. If the type stays null, the result is simply false. Callers that relied on enabled always being true probably need a look. A test should build items of a single select type and of some other type, including one with a derived type, and check the flag on each.